The level scene class is still called LevelScene2, and the helper classes that depend on it, such as block, pickup, boss and enemy sprites, all refer to it by that name. The "2" says nothing about what the class is and makes the code hard to follow. It should carry a clear, descriptive name everywhere, with no change to gameplay behaviour.

BlockHitSprite holds a reference to the scene as levelScene and uses it to reach blocks[row][col - 2], physicsWorld and the static obstacleFilter. It uses that filter when it creates the static "enemy_obstacle" body through org.andengine.d.a.a.d.a. All of this is typed against LevelScene2. The numbered name looks like a leftover from iteration, and other leftovers like it still exist, for example the MushroomPowerUp2 and MushroomPickup2 classes, whose docs describe mushrooms. I am renaming the scene to GameScene. A rename in place is enough. Wrapping the class or adding an alias would keep two names for one thing, which defeats the purpose.

In this file three references change: the field type, the constructor parameter, and the static GameScene.obstacleFilter. The field name levelScene stays, and so does the logic. Every other class that names the scene has to follow. That covers SpikeDrop, BossTurret, BossFight and LeapingEnemy in the enemy package, which needs its import updated, plus every caller of playPowerUpSound. The remaining references across the project still need a search. While I'm at it I'm also renaming the mushroom/flower pickup classes to match what they are. There is no new behaviour to test. The check is that the project compiles with no remaining LevelScene2 references, and that block hits still create the enemy obstacle body the same way.